The customer assets screen, like the other list fragments, passes raw numeric resource IDs for its messages, tips, pluralised counts, pick-mode title and the missing-permission popup. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its strings, plurals and the permissions array by name. The text shown to users should stay the same, and the code should be maintainable and resilient to resource changes.

Right now CustomerAssetsFragment hardcodes integers such as 2131953427 for the customer-not-found message and 2131952165 for the zero-assets tip. It uses 2131820548 and 2131820549 for the two quantity strings, 2131953207 for the pick-mode title and 2130903041 for the Popup shown when the user lacks Asset CREATE permission. These values only match whatever R happened to assign at one build. Any added or reordered resource can shift them, and then the wrong text appears or a lookup fails at runtime. Nothing in the code says what each number means either.

The fix is to import com.ixsatra.app.R and swap each literal for its named constant. I'll use customer_not_found, customer_assets_tip, the customer_assets_count and customer_assets_search_count plurals, customer_assets_pick_title, and the required_permissions array. I'm not introducing local constants or a lookup table, because R already provides stable names and the compiler checks them. The non-pick title stays the hardcoded "Assets" string, since it isn't a resource reference today. The sibling fragments (contacts, locations, assets, customers) get the identical treatment so the shared IDs, customer_not_found and required_permissions, resolve consistently everywhere.

Whoever owns the resource XML needs to check that each named entry exists with the right type, and that the plurals have the expected quantity forms and format argument. A useful check renders this screen with zero, one and several assets, both searching and not, in both modes. It should confirm the tip and count text and the permission popup still appear as before.